Several list screens, the medical record list among them, decide whether a page is the last one by comparing the returned item count to a hardcoded 10. If the requested page size changes, load-more stops at the wrong time. These checks should follow the same page size the app requests.

In MedicalRecordListActivity, after the adapter takes the new list, the code calls refreshLayout.finishLoadMore(0, true, list.size() != 10). The third argument means no more data. So any page whose size isn't exactly 10 ends paging. BaseListFragment makes the same comparison. ClassroomFragment already sends YBAppConstant.PAGE_SIZE as the request size, but it checks articles.size() < 10, and a comment warns that the two must be kept in sync by hand. The root problem is a duplicated magic number.

I'll compare against YBAppConstant.PAGE_SIZE everywhere and drop the sync comment. I'm not adding a per-screen constant, because one shared value keeps the request and the end-of-list check tied together. I should confirm that this activity's request also uses PAGE_SIZE, or the check still drifts. A test should pin that a full page keeps load-more enabled and a shorter page ends it.